Several methods in MultiRemitLandingFragment use throwaway local names such as adapter1, count, count2, frag, btn1/btn2/btn3, tv, tv1 and tv2. A reader has to trace back to the findViewById IDs or the loop bodies to work out what each one holds. The sort dialog is the worst case: btn3 is the lowest-cost option and btn2 is the fastest, which makes the checked-state logic easy to get wrong. I want these locals renamed to say what they hold, with no change in behaviour, so the dialogs and filter-restoring code are easier to maintain and review.

This is a readability pass over local variables in MultiRemitLandingFragment. The names carry no meaning. In showSortDialog, btn1 is bound to R.id.btn and shows recommendedTextId. btn3 is bound to R.id.btn3 and shows lowestHighestTextId. btn2 is bound to R.id.btn2 and shows shortestLongestTextId. The numbering is out of order with the meaning. btn3 is checked when sortMode equals sortBestValue, and its click calls sortPaymentModes(101). btn2's click calls sortPaymentModes(102), and btn1's calls sortPaymentModes(103). Every branch sets all three checked states, so with these names a wrong line is hard to notice.

I'm naming each button after the label it shows and the sort it triggers. That gives recommendedButton, lowestCostButton for the lowest-to-highest option, and fastestButton for the shortest-to-longest option. The dialog title TextView becomes titleText. In showDeliveryInfoDialog, btn, tv1 and tv2 become closeButton, feeText and scheduleDateText, matching R.id.tvFee, R.id.tvScheduleDate and the close text they receive.

In the filter-restoring block, count and count2 are positions into paymentModeGroups and deliveryTimes. They are advanced by hand alongside the for-each loops over the collection options. I'm calling them groupIndex and timeIndex. One alternative is to turn these into indexed loops, or to use the loop variables group and time directly. That could change behaviour, though. The loops iterate collectionOptions' lists but index into paymentModeGroups and deliveryTimes. Those may differ in length or offset, and any out-of-range access is caught and printed inside the try. I'm leaving that structure alone, including the labelled breaks and the existing comment about null stored filters throwing and being skipped. Only the names change. adapter1 becomes deliveryTimeAdapter, and in the unverified-user branch, frag becomes kycFragment.

Scope and capture need checking. The sort buttons are final and captured by the anonymous click listeners, so every reference inside those listeners has to be renamed with them. The new names mustn't shadow anything. Each onClick takes a parameter named view, which already shadows the outer view and is unrelated to these renames. I need to make sure recommendedButton, lowestCostButton, fastestButton, closeButton, feeText, scheduleDateText, titleText, groupIndex, timeIndex, deliveryTimeAdapter and kycFragment don't collide with fields of the same names. If one did, the local would silently hide it. I still need to grep the class for that. The KYC fragment is referenced only inside that if block before it is pushed, so renaming it is contained.

Nothing outside these method bodies should change. All of these are locals, so no other file or API is affected. Every use of each identifier is in these methods, and a missed one fails to compile rather than misbehaving.

Behaviour is meant to be identical, so a test only needs to lock in the existing mapping. Opening the sort dialog with sortMode at sortBestValue should check only the lowest-cost option, and sortRecommended should check only the recommended one. Any other value should check only the fastest one. Clicking the lowest-cost, fastest and recommended options should dismiss the dialog and call sortPaymentModes with 101, 102 or 103 respectively, leaving only that option checked. For filter restore, a stored payment group code or delivery time that matches should set the dropdown text and an index one past the matched position. A delivery time index of 0 should still show "All".